In the MoPub native ad manager, if an earlier native ad request fails, the load that arrives when the loaded count reaches the maximum is thrown away, so no ad is stored. Separately, the refresh of visible items marks the wrong range. Both should work correctly.

In onNativeLoad, the branch for loadedCount equal to maxAds sets adsLoaded and fires onNativeAdsLoaded, but it never adds the ad to nativeAds. This is intended to cap storage. However, when an earlier request failed, this final load may be the only ad that succeeds. The callback then reports ads as loaded while the list is empty. I will store the ad in that branch only when nativeAds is empty. That keeps the rule that with maxAds 1 only the first ad is kept, instead of always adding and risking more ads than maxAds. I am not yet sure how loadedCount advances on failure, so that needs a look. The comment should be updated too.

The refresh path calls notifyItemRangeChanged(firstPosition, lastPosition). That second argument is an item count, not an end position. The count should be lastPosition minus firstPosition plus one. Tests should cover two things: a failed request followed by a success still leaves one stored ad, and the range notification uses the correct count.